Several game tests repeat the same hand-written loop that steps frames until a given screen appears. Each copy uses a different cap (500, 1000 or 2000), and some copies skip the final check. We want one consistent, checked way to wait for a screen across the tests.

In RunEndTest, the run-end test steps up to 500 frames waiting for "run end" and then asserts the screen. The play-again test steps up to 1000 frames waiting for "result" and then clicks the menu without asserting the screen first. If the result screen never comes, that click lands on whatever is showing, and the failure is reported later and less clearly. RankingTest, ModesTest and RecordsTest repeat the same loop with their own caps.

I'll add an until(screen) method on GameHost. It steps one frame at a time, up to 2000 frames, asserts the screen has been reached, and returns the host so a click can follow in the same chain. One shared cap is simpler than tuning each caller's, and 2000 is the highest cap any caller uses now, so no test that passes today should time out. The helper always asserts, which closes the gap in the menu path. While editing these tests I'll also move the duplicated hitCloud helper onto GameHost.